Several test classes spell out the same login steps by hand: open the login screen, type a user name and password, press the login button, and wait until the screen finishes. They also repeat the same search for the next screen started. Each copy must be kept in step. The wanted outcome is one shared way to sign in and one way to find a started screen, used by every test.

In GameTabTest, tapping the bag's giftbagcontentlingqu button starts the login screen. The test then fills login_etUserName and login_password with "player01" and "123456", clicks login_button, and waits on login::isFinishing. PersonalTabTest.signIn and DownloadsTest.gameManagement carry the same five lines. AccountScreensTest and GiftBagTest each have a private signIn that opens the login screen directly, plus a private started(Class) helper.

I'm moving both into Screens. One signIn overload takes an already opened QiPaLoginActivity, because here the login screen is the one the bag starts. The other overload opens the login screen itself. Screens.started replaces the private copies. DownloadsTest can call PersonalTabTest.signIn instead of repeating the steps. In this test I cast the result of Screens.open to QiPaLoginActivity and hand it straight to Screens.signIn. The test must still pin down the same behaviour: after signing in, a second tap opens the showing dialog. Imports that are no longer used, such as EditText, should probably go.